The toast helper that every screen calls to show a short message has a meaningless name, ooo0O0000O00.o0O00o0. It makes call sites, like the success message after clearing tables in the import dialog, hard to read and search. It should get a clear, descriptive name everywhere it is used.

Today ImportListener's positive button clears all tables on the IO dispatcher, then calls ooo0O0000O00.o0O00o0(activity, R.string.success) and finishes the activity. The helper takes a context and a string resource id. Its name says nothing about that, so readers can't tell it shows a toast without opening it. I'm renaming the class to ToastUtils and the method to toast, keeping the package and the (context, resId) signature the same. Behaviour shouldn't change.

The same call appears in many places: notifyLoadFailed, ErrorToastCoroutine, SearchViewProvider, StorageHelper.restore, PrefsUtils.showError, BackupDialog, SyncFragment, the cache listeners, and a fully qualified call in MainActivity's back-press handling. Every import and call site has to move together or the build breaks. Wrapping the old name in a new one would leave the unclear name around, so renaming everywhere is cleaner. A compile of the whole project is the real check. A simple test could confirm the import dialog still shows the success toast and finishes.